The partner advert on the "Mes matches" window is meant to be one partner drawn at random. Sometimes no advert appears because the draw can land one past the last partner. Every draw should pick an existing partner, each with an equal chance.

After initHasard, the window draws vWDno with hasard(0, vWDnb.getInt()), where vWDnb is the partner count. hLitPremier then makes the first partner current, and each loop turn moves one record further. So vWDno = 0 keeps the first partner and vWDno = 2 stops on the third. The valid positions therefore run from 0 to count minus one. Because hasard includes its upper bound, a draw equal to the count moves one step past the last partner, leaving no valid record for the advert. The fix is to use count minus one as the upper bound. I keep the zero-based positions the loop comments describe rather than shifting the loop, because changing the bound is the smaller change.

An edge case is a count of zero. Then the bound becomes hasard(0, -1), and I still need to check how hasard and the code that follows behave when there are no partners. A test should seed or mock the draw, check that the lowest draw gives the first partner and the highest gives the last, and confirm that a draw equal to the count can no longer happen.